The house add/edit request object does not work as a data holder. Copying one request into another leaves the target unchanged. Comparing two requests always says they differ. Asking for the limit IDs as a string gives nothing. There is also no way to get the deploy IDs as a string. As a result, the edit screen cannot take a snapshot of a listing, tell whether the user changed anything, or send the ID lists in the comma-separated text form the backend expects. I want copy, comparison and the two ID strings to behave as their names suggest.

Right now `copy(HouseAddOrUpdateRequest)` has an empty body. `equals(HouseAddOrUpdateRequest)` always returns false. The no-argument `setLimitIdsStr()` returns null and stores nothing. Nothing at all exists for the deploy IDs as a string. Whatever relies on these is broken without any error: a copied request stays blank, and an unchanged form always looks modified. On the other side, `RentHuoseInfoBean.convertTo` is getting a real body that fills a request from the rent order and sets `deployIds` from the deploy codes. That makes the request the object that really carries an edit, so these three methods have to work.

For the strings, I am adding real `limitIdsStr` and `deployIdsStr` fields with plain getters and setters. That way the value sits on the object and goes out with it when it is serialized. I keep the existing no-argument `setLimitIdsStr()` name and add a matching `setDeployIdsStr()`. Each one builds its string from the current list and returns `this`, so callers can chain it just before sending. That changes the return type from String to the request itself. Any caller that used the old return value as a String needs a look. Since it only ever got null back, such a caller is probably rare.

The joining goes in one static helper, `joinIds(List<Integer>)`, and both methods use it. It writes the IDs separated by commas with no spaces. A null list gives an empty string, not null, so the request never sends a literal "null". An empty list also gives an empty string. I considered a library join, but this keeps the null handling explicit and needs no extra import. The deploy codes now being `Integer` in the bean fits a list of integers going through this helper.

`copy` assigns every declared field from the other request, from `currentStatus` through `roomName`. Lists such as `limitIds`, `deployIds`, `roomImages` and `fireImages` are shared by reference, not cloned. A snapshot taken this way therefore sees later changes made inside those lists. Callers that mutate the lists in place should keep that in mind. I leave the two derived string fields out of `copy`. They are meant to be recomputed from the lists before sending, not carried over.

`equals` returns false for null. Otherwise it compares primitives with `==` and object fields with `java.util.Objects.equals`, so null on both sides counts as equal. It covers the same field set as `copy`, so a fresh copy always compares equal to its source. The derived strings are left out for the same reason as above. The method keeps its existing typed signature, so it is an overload and not an override of `Object.equals`. Callers must pass a `HouseAddOrUpdateRequest`-typed argument for it to be used.

A test should check several things. A request copied from a populated source compares equal to it. Changing any single scalar or list field makes them unequal. Comparing with null returns false. `joinIds` gives "" for null, "" for an empty list and "1,2,3" for those three IDs. After `setDeployIdsStr()`, `getDeployIdsStr()` returns the joined deploy IDs, and the call returns the same instance.